The profile screen's avatar test never exercises the cropper. When a picture is picked, it checks that the crop screen is requested. It then hands the picked file straight back as though it were the crop result. The source image is already square, so the test cannot tell whether the uploaded avatar was cropped to a square at all. I want the test to run the real crop screen on a non-square picture and feed its actual result back to the profile screen. It should then confirm that the saved avatar is square at the expected size, so a broken crop step shows up as a failure.

Today pickedPictureIsCompressedUploadedAndShown writes a 1080 by 1080 red PNG and passes it to ChangeInfoActivity through onActivityResult with request code 2. It asserts that the next started activity is CropImageActivity. It then calls receiveResult with an intent carrying the original file URI, so CropImageActivity never runs. The only check on the picture is that the uploaded avatar_ file decodes to width 640. With a square source, resizing alone gives a square, so the test passes whether or not cropping happens anywhere.

I'll make the source 1440 by 1080 so it is clearly not square. Then I'll build CropImageActivity with Robolectric from the exact intent the profile screen started, and call setup so it runs its normal lifecycle. I'll assert that its shadow's result code is RESULT_OK and pass its real result intent into receiveResult. I could have kept faking the result with a hand-made cropped file, but that would only test my fake. Running the cropper itself keeps the test as end-to-end as its neighbours: the player-show test drives the real photo picker the same way, and the web view test builds the real fragment container. This assumes CropImageActivity finishes with a result on its own during setup, without user input. I still need to confirm that it does. If it needs a tap to confirm, the test will have to click that first.

For the outcome I'll decode the uploaded file once and assert that both width and height are 640. Height is the new check that proves the crop happened. The rest stays as it is: the wait for a file: portrait, the equality with UserUtils.getPortrait(), the avatar_ name prefix, and the tencent/upload.sign.qcloud call. I'll also reword the class comment to say the avatar is picked and cropped.